When a download is renamed to avoid a name clash, the stored task still carries the caller's original file name, so later notifications name the wrong file. Also, removing a download whose main file exists leaves its ".temp" file behind. Both should be fixed.

In the add path, `findAvailableFileName` produces `_name`, but `task.fileName` is set to the caller's `fileName`. Only `onTaskAdded` and the scheduler see the renamed name. Everything that later reads the stored task, such as progress and completion notifications, names a file that may not be the one written. Storing `_name` makes the task match the file on disk. Keeping the original name and re-deriving the renamed one at each use would spread the lookup around, so storing it once is simpler. In the delete helper, `ok = ok || temp.delete()` short-circuits. Once the main file has been deleted, the temp file is never touched. Putting `temp.delete()` first makes it always run while still OR-ing the result.

The return value stays false when neither file existed. Separately, the detail listener's `onTaskRemoved` only resets the state to 0. I also want its buttons reset there, so the view does not keep showing a stale state. Tests should check three things. With a clash and renaming on, the stored task name equals the renamed name. Deleting a download whose main file and `.temp` file both exist removes both. Deleting when neither exists returns false.